The pet birthday screen no longer fits together with its fragment. The fragment now renders the bottom button through a collector that expects a flow of `ButtonItem.State?`. The view model, however, still exposes `errorMessage` as a plain nullable string, so the screen cannot be wired up.

The view model should publish a full, nullable button state on that flow, so the fragment can bind and lay out the button directly. The view model should also be limited to its module, like the fragment and its collectors. Its internals should be reachable from within the module, not hidden behind `private`.

Today `PetBirthdayViewModel` is a public class whose collaborators and state are all `private`. That covers the injected use case, the mapper, the navigators, the mutable flows, `header`, `hasError`, `args`, `holidayModels`, `petProfiles`, and the `updateState` and `loadCategories` functions. It exposes read-only flows for items, request state, app bar, stage and an error message. The error message flow is typed `StateFlow<String?>` and backed by a `MutableStateFlow<String?>`.

The fragment side has moved on. Each flow is now collected by a small collector object that receives the lifecycle owner, the target lifecycle state, the flow and the fragment. `ButtonStateCollector` is declared against `Flow<ButtonItem.State?>`, and the fragment hands it `petBirthdayViewModel.errorMessage`. A `StateFlow<String?>` does not satisfy that parameter, so the type of `errorMessage` is the actual blocker.

I can't fix this on the fragment side by mapping the string to a button state. The collector binds the state straight into the button view and then sizes the list's bottom padding from the button's height. The view model is the place that knows what the button should say and do, so it should emit the complete `ButtonItem.State`. I'll change both the backing flow and the public flow to `ButtonItem.State?` and add the uikit import. Wherever the view model currently assigns a string into `errorMessageMutable` must now build a button state instead. That code isn't part of what I'm touching here, so it still needs a look to confirm it compiles and produces the intended label. Null keeps its meaning: the collector only binds and adjusts padding when the state is non-null.

On visibility, the collectors and `ButtonLayoutListener` are becoming `internal`, and the fragment is already internal. The view model belongs to the same module-private screen, so I'll make the class `internal` too. I'm also relaxing the `private` members that other code in the module will probably need to reach to `internal`. That includes the mutable flows for items, request state, error button and stage, along with `header`, `hasError`, `args`, `holidayModels` and `petProfiles`. It also covers the use case, mapper, `nav` and `catalogNav`, plus `updateState` and `loadCategories`, presumably so helpers or tests can drive state directly. I'm deliberately leaving `goodsDelegate`, `categoriesUseCase`, `petListNav`, the error reporter, the app bar flow and `emptyItem` private, because nothing outside needs them yet. Making the class internal also keeps the wider `internal` members from leaking past the module.

The fragment's other changes still need checking against this class. These include the renamed base fragment, the property-style overrides and the binding fields now called `recyclerView`, `progressErrorView`, `button` and `animationView`. The contact points are the flows it collects, such as `requestState`, `items` and `errorMessage`, plus `getViewModel()` returning it as a `DelegatingViewModel`, which still holds. The existing behaviour of `loadCategories` stays as it is: reporting errors and wrapping the outcome in a `Result`. So does the goods delegate listener calling `updateState(models = holidayModels)`.

A test should pin down that `errorMessage` starts as null and, after the error path runs, emits a `ButtonItem.State` rather than nothing. It should also confirm that the fragment's button collector binds it and updates the list padding. Since `updateState` and the mutable flows become module-visible, a unit test in the module can call `updateState` with loading and model inputs and assert on `items` and `requestState` directly.